The Mine screen has no way to reach the interview records, the medicine orders or the saved delivery addresses. Users should be able to open each of these from their profile page. Guests who are not logged in should get the usual login prompt rather than the page. The address list must open in plain browsing mode, not as a picker.

Right now MineViewModel only has navigation handlers like goToFootPrint, which routes straight to "/mine/FootPrint" through ARouter without checking login. The three new entries are tied to a real account, so each handler first checks AppInfo.isVisitLogin(). If the user is a guest, it posts NetWorkEvent(401) on the "duanju_network_event" LiveDataBus channel, which is probably what already brings up the login flow elsewhere. Only a logged-in user is navigated onward. I repeat that check in each handler rather than pulling it into a helper, to keep to the style of the existing methods.

The routes "/main/InterviewRecord" and "/main/DrugsOrder" take no parameters. "/mine/AddressList" declares a "type" string, and I pass "0" because "1" turns the list into a picker that returns the tapped address. The layout also needs new clickable views bound to these handlers, which will grow the generated binding. A test should cover both branches: a guest gets only the 401 event and no navigation, a logged-in user reaches the right path, and the address list receives type "0".